When sending a contact-us message, whether the general form or the one on the home screen, a network failure makes the app retry by reloading the guest feature list instead of resending the message. The message is silently lost. A failed contact-us submission should be retried as that same submission, with the details the user entered.

In GuestServiceClass, the failure callbacks of getContactUsApi and getContactUsApiForHome look like they were copied from getGuestFeatureList. When the throwable is an UnknownHostException, they call NetworkConnectionUtil.checkConnection(). If isConnected is true, they call getGuestFeatureList(). Otherwise they show the internet dialog on the UI thread. For any other failure they also call getGuestFeatureList(). So the user's name, contactNo, email and message are dropped and an unrelated request goes out.

The fix is to have each callback call its own method again with the same name, contactNo, email and message. Those parameters are in scope, so nothing new has to be stored. I keep the connectivity check and the dialog branch as they are. Retrying is unbounded: any non-host failure retries at once, the same way the feature-list code behaves. A test should fail each contact-us call once and check that the retry goes to the same endpoint with the original four fields, not to the feature list.